When a competency on an interview form has a blank expected level, rating it crashes the screen instead of recording the rating. Such a rating should be accepted and shown like any other, with the expected level treated as zero, the same way the form already treats it on opening.

In MDFActivity, the code that handles a rating reads the expected level with Integer.parseInt on the selected competency's profcy. It picks from competencies, leadershipCompetencies or jobCompetencies based on AppState.yetkinlikTipi. An empty profcy makes parseInt throw, so rating that row fails. The comment I plan to write says onCreate already counts a blank or non-numeric level as 0, and that is the behaviour to match. I will wrap the three-way branch in a try/catch that leaves profcRowId at its initial 0. I prefer that to checking for an empty string, because it also covers any other non-numeric value. A shared parse helper would be neater, but it would mean touching onCreate too.

For the test, I blank PROFCY on the MDF_YET row for OBJID 60000001 and then rate it. I check that the web view's last loaded URL starts with the set_CHARAT_NEDEN_BACKGROUNDCOLOR call for the '#div_CHARAT_1_0' and '#div_NEDEN_1_0' divs with the label 'Yetkin'. That shows the rating went through and was drawn like any other.